The device-control API is being renamed across the project: the pin interface in BaseSystemControl, its sysfs value-file helper and that helper's methods, plus the module, power-type and serial-port types used by the hardware handles. SenterPin still uses the old pin names, so it no longer lines up with the rest of the code. It should use the new names and behave exactly as before.

Today SenterPin implements BaseSystemControl.PinControl. Each constant builds a PinDriverImpl through PinDriverImpl.create(path, valuePath), passing the root and the relative value path. getPath() delegates to the driver's getPath(), and setHigh/setLow call setValue(true/false). The enum also keeps the relative valuePath for counter keys and log messages. None of that behaviour changes. What changes is the interface it implements and the helper it holds: the interface becomes BaseSystemControl.Pin, the helper becomes Pin.PinFile built with of(...), the full-path accessor becomes getFullPath(), and the write method becomes set(boolean). I write the factory call fully qualified so it is plain which nested type is meant. I could leave a deprecated PinControl alias in place instead, but the other handles are moving to the new names at the same time (ProductSdk.ModuleRegistry, FunctionType, PortConfig, isObtainedHere). An alias would keep two vocabularies alive for no gain.

The override of getPath() still has to satisfy the renamed interface, so I need to check that Pin keeps that method name. The TtyPort3 enum and any other pin enums probably need the same treatment, and I still need to look at those. A test should check that getPath() returns the same full path as before, presumably the root joined with the relative value path. It should also check that getValuePath() stays relative, and that setHigh and setLow write true and false to the value file.